The feedback screen still sends its complaint request through the older NewMSCallCallback handler, while the rest of the app is moving to VosMSCallCallback for server responses. Feedback submission should use the same response handling as other screens so success and failure behave consistently.

Today FeedbackActivity posts to the "UserComplaint" endpoint with FCS.postWithNetCheck. It handles the reply with an anonymous NewMSCallCallback that takes the failure message "反馈失败，请稍候重试" and overrides onDataProcessed. The same switch is being made across many callers: login, friends, version checks, token checks. SignInActivity already imports VosMSCallCallback. So the cause is simply that this screen is still on the old handler. Once everything is moved, NewMSCallCallback can probably be retired.

The fix is to swap the import and the anonymous class to VosMSCallCallback and keep the error-message constructor argument. The other callers don't show that form, so I still need to check that VosMSCallCallback has a String constructor. I also need to check that onDataProcessed, and any other override in this block, exists there with the same meaning. A test should pin down two things: a successful complaint post still runs the success path, and a failed one still shows the same toast text.